The hand-written Moshi adapters in this project, such as VasOrderJsonAdapter, VasOrderProductJsonAdapter, DataJsonAdapter and others, rely on in-house helpers for their null and missing-property errors and for the synthetic-constructor marker. The helpers come from two separate places (jsonutil.AdapterUtil and reflection.ReflectionUtils). That duplicates what Moshi already provides and risks drifting from Moshi's own error messages and marker handling. The adapters should use Moshi's own utility for these, so that errors and default-parameter construction behave exactly as Moshi's generated adapters do. No behavior visible to callers should otherwise change.

Today VasOrderJsonAdapter reads four keys through selectName. A JSON null for products, price, balance or createdAt throws via AdapterUtil.unexpectedNull, passing the Kotlin property name and the JSON name (for example "price" and "payment_amount"). A key left absent ends in AdapterUtil.missingProperty once the object closes. Balance has a default, so mask_0 starts with bit 2 set and is cleared when the key is read. If the mask equals 0xfffffffb the plain constructor runs. Otherwise the adapter looks up the synthetic constructor, whose last parameter type is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, and passes a trailing null.

The need is simple. These helpers are a local copy of what com.squareup.moshi.internal.Util already exposes: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument order of property name, JSON name and reader. Keeping a private copy means two sources of truth. The Feedback adapter even uses a second name, ReflectionUtils, for the same marker. I want every adapter to point at Moshi's Util so the messages and the marker class match the library the app already depends on.

One alternative is to keep AdapterUtil and have it delegate to Util. That still leaves the indirection and the odd second helper in reflection, so I'd rather swap the import and the qualifier directly in each adapter. The call shapes are identical, so the parsing logic, mask arithmetic and constructor signatures stay untouched. Only the owner of each call changes. Util lives in an internal package, which is a known trade-off: Moshi's own codegen relies on it, and a future Moshi upgrade could move it. I accept that, since it keeps us aligned with generated adapters.

The same edit has to go into VasOrderProductJsonAdapter, DataJsonAdapter, VasOrderResponseJsonAdapter, HttpJsonAdapter, CheckoutJsonAdapter and FeedbackJsonAdapter, and probably into further adapters as well. After that, AdapterUtil and ReflectionUtils probably have no callers left, but I still need to search the project before deleting them. One edge case deserves care: the marker must be exactly the class Kotlin puts in the synthetic constructor's signature. Otherwise getDeclaredConstructor fails at runtime, and only when some defaulted field is absent, which makes it easy to miss. The import order in this file also puts Util after java.time, which is cosmetic.

Tests should cover several cases for VasOrder. With every key present, the plain constructor should be used. With "balance" absent, the synthetic-constructor path should run and the default should appear. An explicit null balance should produce an unexpected-null JsonDataException naming balance. A missing "payment_amount" should produce a missing-property error that mentions both price and payment_amount. Similar missing and default cases for Data, Http, Checkout and Feedback would confirm that the marker lookup resolves everywhere.